In the audio file list, after a clip finishes playing, or after something fails while playback is being set up, the adapter keeps a reference to a media player that is released or broken. Tapping play again can then misbehave or crash. Each new playback should start clean.

In the completion path, the adapter releases `player` when it is non-null. It then resets the row's seek bar, play/pause icon and the `ll_four` layout. The field itself is never cleared, so later code that checks `player != null` sees a released object and may call methods on it, which throws. The catch block only prints the stack trace, so a half-initialised player also survives and can keep holding resources. I plan to set `player` to null right after release. In the catch block I will call the existing `stopPlayer()` helper and then null the field too. I am reusing `stopPlayer()` rather than copying the release logic, but I still need to check that it tolerates a player that is null or in an error state, or the catch block could throw again.

A test should force an exception during preparation and check that `player` ends up null. It should also play a clip to completion, then start another one and check that no released instance is reused.